The replies repository no longer builds against the current paging library and the related data-layer classes. The experimental paging API is used without opting in, and several calls disagree with what they target. It needs to compile cleanly again without changing behaviour.

The repository builds a Pager with a remote mediator, ReplyRepliesSource, and that is an experimental paging API. It has to be opted into. Several functions here probably use it, so I'll put a file-level OptIn for ExperimentalPagingApi at the top rather than annotating each one. The sibling repositories take the same approach. The mediator's constructor now seems to name its API argument repliesApi, so the named argument has to match. getReply passes through repliesDao.observeReply. That flow probably emits null when the reply isn't cached or has been deleted, so the return type should be Flow<Reply?> instead of claiming a non-null value. Callers of getReply still need a look so they handle null.

In the delete success path, attachReply is called with named arguments ownerId and id. Those probably no longer match the DAO's parameter names. I'll pass them positionally, but I must confirm the DAO's first parameter is the owner and the second is the reply, or the two ids will be silently swapped. The order stays attach first and then deleteReply(ownerId), both on diskIO after the server confirms the delete. A test should check that getReply emits null for a missing row. It should also check that a successful delete re-attaches the reply to the right owner before the owner is removed.